The live station search does not build because the task base class it imports is no longer in that package; it has moved into a shared tasks package. The hook it calls on the app object after a load finishes and the method it uses to start the progress load also no longer match the current API. The fragment should compile again, and a completed load should show an ad when one is ready, as the other screens now do.

When the user submits, LiveStation wraps its fetch in a ProgressLoadTask with an AsyncTaskBase callback. In onPostExecute it returns early if the fragment is no longer visible. Otherwise it copies the request fields onto the model, calls activity.app.onTaskFinished(activity), saves history and navigates. The task is then stored in currentTask and started with execute(). AsyncTaskBase now sits in the tasks package with doInBackground and onPostExecute. Other screens have dropped onNavigate, onFeatureOpened and adManager in favour of app.showAdIfReady(activity), and LiveTrainOptimized starts its ProgressLoadTask with execute2(). So I need to fix the import, switch the hook to showAdIfReady, and call execute2() here too.

The comment above the visibility check names the hook that gets skipped, so it should say showAdIfReady now. The behaviour I want to keep is that an invisible fragment drops the result, with no ad, history write or navigation. A test should pin two things: the ad hook fires only for a visible fragment, and it fires before navigation. I still need to check that this file's doInBackground override matches the renamed abstract method.